The Robolectric test helpers for the FL screens fall short in two ways. Tapping a label that sits inside a clickable row or tab does nothing, because the click lands on the text view itself. Signed-in tests also skip the user-session read that the main screen performs in the real app. Both should behave as in the running app.

Right now `tap` looks up the view showing the label, throws an AssertionError listing the root's texts if it finds nothing, and otherwise calls `performClick` on that exact view and idles the main looper. When the label is a TextView inside a list row or a tab, the click listener is probably on a parent, so `performClick` on the text does nothing and the test fails later in some confusing way. My fix is to walk up the parents until I reach a view where `hasOnClickListeners` is true, stopping when the parent is no longer a View. I prefer this to adding a separate tap-on-row helper, because callers keep passing only the label. If no ancestor has a listener, the walk ends at the top view and clicks it, which does no harm. For ListView rows that use item-click listeners instead of per-row click listeners, I still need to check that this actually reaches them.

In the sign-in setup, after `AccountTesting.signIn`, I'll call `UserSession.getUser` with the application. In the app, the main screen has already read the session before any FL screen opens, so the tests should start from the same state. A test should check that tapping a tab's or row's label text fires that row's or tab's handler.